The Robolectric job tests leak work between tests. Requests a login starts on the IO scheduler can still be running when a test ends, and their answers land in the next test, against another session. The @After logout patches the symptom and does not fix it. Each test should start clean, without depending on other tests' teardown.

Today ProfileAndSettingsJobsTest and LoginJobsTest each have an @After that calls CoreData.logout() so that no session stays in the process's preferences for later test classes. That does not reach the real cause. Work the app starts on Schedulers.io(), such as the requests a login sets off, can still be in flight when the test ends. Its answers then get handled on the main looper during the next test, probably re-applying state under the wrong session. LoginJobsTest's toLogin() already logs out before it starts, which hints at the leak.

My plan is to fix this in AppDriver. In TestApp, before the app starts, I route the IO scheduler through an executor that counts work while it runs. After login, I let that work finish and idle the main looper until the count is zero and the looper is idle, with a bounded number of passes. Once that drain is in place, the @After logouts no longer hold anything up. A test should confirm that a logged-in test followed by another sees no stray responses.